The appearance list adapter has a set of small but visible bugs. Rows crash when a style has no type, and the second title line shows the wrong field's null check. Paging gets out of step after a failed load-more request. The share toast says "分享成功" even when sharing fails or is cancelled. Replaying the same audio file ignores the new time limit. A recycled notice row keeps rotating its old titles, and recycled tab rows read tabs from the first data set they were bound to. All of this should behave correctly whether views are new or recycled.

Two spots compare `appearanceSet.getStyle().getType()` directly to 63 or 702. They check only that the style is non-null. If `getType()` returns a boxed Integer, which the existing null checks on style type elsewhere in the file suggest, a style with no type throws on unboxing. I will add a null check on the type before each comparison rather than change the model, because the notice holder already treats a missing style type as a valid case.

In the load-more callbacks, `currentPage` advances only in the success path (`currentPage += 1`). Yet each `onHandleError` override decrements it. So a failure does not just leave the page where it was. It moves the index one below the last page that loaded, and the next attempt probably requests a page that is already shown. The fix is to delete those overrides and let the base `onHandleError` run alone, so a failure leaves `currentPage` unchanged. A test should fail one request and then check which page the next load-more asks for.

The title1 binding checks `getTitle1()` for null but displays `getTitle2()`. That shows "null" or crashes when title2 is missing and title1 is present. Showing title2 looks intended, so the check should be on `getTitle2()`. In `playAudio`, tapping the same file only calls `player.pause()`. The `limitedSeconds` passed for this tap never reaches the existing player. I will call `player.setLimitedSeconds(limitedSeconds)` before pausing. A different file still stops the old player and builds a new one. The share lambda toasts success for every callback. Its first argument probably signals the outcome, with 0 meaning success, but I still need to confirm that against ShareProvider's contract. I will toast only when it is 0.

In the grid-layout block, `rvRecyer.setLayoutParams(layoutParams)` sits inside the branch that sets up the grid. Any other path keeps whatever params the recycled view had. Moving the call after that block applies the computed params in every case.

Two problems come from recycling. The notice holder starts rotating titles through `refreshNoticeHandler`, but a rebind never clears the earlier messages. A recycled row can then cycle stale titles, or run two rotations at once. I will call `removeCallbacksAndMessages(null)` when binding starts, guarded for a null handler, before the style decides whether to rotate. `TabLayoutHolder` creates its `onTabSelectedListener` only once, and the listener captures the `appearanceSet` from that first bind. Later binds then index into the wrong sub-sets, which can even throw an out-of-bounds exception. Rebuilding the listener on every bind would mean removing and re-adding it on the TabLayout. Instead I will keep a `boundSet` field, set it on each bind, and have the listener read from it. That includes the set passed to `AppearanceAdapter_TabLayoutHolder_1`.

Tests should pin down several things. A style with a null type must render the default size without crashing. Failing and then retrying load-more must request the right page. title1 must show an empty string when title2 is null. The share toast must appear only on success. A recycled notice row must not rotate stale titles. Selecting a tab after rebinding a `TabLayoutHolder` to a new set must use that set's sub-sets.